Taps in laid-out content can land on the wrong element. A touch is tested against a child node's full bounds, even when an offset or padding placed before its clickable moves or shrinks what is actually drawn. In a group chat's header the member avatars overlap, so tapping one avatar can open a neighbour's card. Each element should respond only where it is drawn.

In dispatchTouch, children are offered the touch top first. A child gets it when the point falls in 0..width by 0..height of its own coordinates. That box is the whole layout node. But a node's modifier chain can contain layout modifiers, such as an offset or padding, ahead of its InputNode, and each one adds a layer with its own offsetX, offsetY, width and height. What gets drawn and clicked is the inner layer, while the hit test still uses the outer box. The overlapping header avatars are probably arranged this way. Tapping the visible "W" of the fourth avatar then either misses it or lands in the box of the wrong avatar.

I want a per-node inputBox. It walks the nodes, counts the LayoutModifierNodes before the first InputNode, and adds up the offsets of the layers from 0 through that count. The width and height come from the last of those layers. If there is no InputNode, or there are fewer layers than expected, it falls back to the whole node or stops at the last layer. The placed check and the event offsetting stay the same.

I am not moving the click handling down into the layers, because dispatch already works in node coordinates and only the bounds test is wrong. A test should open a group chat with four members, tap "W", and check that Wei's card appears and Siti's does not.